In `RefreshController.schedule()`, the placement strategy for the unit is held in a local variable named `adSourceInfo`. It is not ad-source info. The mismatch makes the banner refresh-scheduling logic harder to read and review. The variable should be named for what it actually holds, and scheduling behaviour must stay exactly the same. This fits the ongoing cleanup of unclear local names elsewhere.

Today `schedule()` fetches a `PlacementStrategy` from `PlacementStrategyManager` for `this.unitId` and stores it in `adSourceInfo`. It uses that variable five times. It passes it to `RefreshPolicy.getRefreshState` along with a flag that is true only when the object is non-null and `getRefreshSwitch() == 1`. It reads `getRefreshIntervalSource() == 2` to decide whether the delay comes from the adapter. It falls back to `getRefreshInterval()` when the delay is still not positive. The name suggests a per-source object, yet every call is a placement-level setting. A reader can easily think the interval comes from the ad source rather than the placement.

I am renaming it to `placementStrategy`, which matches its type and the manager method that returns it. I am not introducing a wrapper or helper, because the problem is only the name. Nothing else changes: the conditions, the 2000 ms floor and the order of fallbacks stay as they are. The later calls on the variable run without a null check, so they rely on `getRefreshState` not reporting a refresh for a null strategy. I am not changing that here, but it probably deserves a separate look.

No callers are affected, since the variable is local. The related renames in `EventBridge` (`itt` to `intent`, `s` to `digestInput`) are the same kind of cleanup. Any tests of the delay resolution should pass without modification: the switch on or off, interval source 2 with and without an adapter, and small or zero delays raised to the floor.